The widget tests keep their own private helper for turning a match-list row into text, separate from the one the home and settings tests already use, and the two format rows differently. Widget rows should be described the same way as elsewhere, with "v" between the team names, so that one helper serves both test classes and row formatting has one meaning across the suite.

Inside `WidgetTest`, the private `teams(View)` reads `teamname1`, `teamname2` and `matchStatus` from a row and joins them with single spaces, giving strings like "England Pakistan 14:30". `HomeAndSettingsTest` already has a `teams` helper, and judging by what it yields for these rows it puts a "v" between the two names. Keeping a near-copy in the widget test means the same row layout is checked two ways. I'll delete the local helper and statically import `HomeAndSettingsTest.teams`. No other file changes, so that method has to be static and visible within the package already; I still need to check that before relying on it.

The expected strings in `matchListTapStoresTheMatchAndRefreshFlagAndCloses` then become "England v Pakistan 14:30" and, for the single-title Asia Cup row whose second team name is empty, "Asia Cup Final v  14:30". The double space there comes from the empty second name, and the test should pin it exactly because it shows how such rows render. The rest of that test stays as it is: the adapter count of 3, the item click on row 1, and the checks on the stored match link and refresh flag.